BaseViewModel exposes two accessors for the view: getView and a duplicate, getView2, which only forwards to getView. View models call one or the other at random, and comments refer to both. I want one name used throughout so the API is clear.

In PaymentWebViewModel, the URL check for "thankyou" and "paymenterror" reaches the view through getView2 to call onPaymentSuccess or onPaymentError. The WebViewClient callbacks onPageFinished and onReceivedError do the same before calling setLoading(false) on the view. In BaseViewModel, getView2 does nothing but return getView(), so the two names always give the same object. Keeping both invites drift, and readers wonder whether they differ. I am removing getView2 rather than getView, because getView is the real accessor that reads viewRef. It is also the name some callers, such as NewUserProfilePresenter, already use.

Once the alias is gone, every call site has to move to getView. That covers the payment view model, the settings, search, property list, OTP, chat, maintenance and property-manager view models, plus any others in the project still to be checked. Javadoc and comments that mention getView2 need updating too. Behaviour stays the same. The check that matters is that the project compiles with no getView2 left, and that the payment success and error paths still reach the view.